The tutorial tour shows one more page indicator dot than it has slides: four dots without VPN and five with VPN. Users have to tap Next past the real slides before Finish appears. Each slide should have exactly one dot, and Finish should appear on the last real slide.

Today createIndicator sets INDICATOR_SIZE to 5 when getVPNEnable() is true and to 4 otherwise. goNext switches the Next label to Finish once indicatorCounter reaches INDICATOR_SIZE - 1, so the count is off by one. It draws an extra dot and delays Finish by one Next. The direct fix is to use 4 and 3 in the two branches, which gives one dot per slide. The initial value of 5 that goNext compares against before the first image loads stays as it is. The Javadoc and the inline comments need to match the new numbers: four dots with VPN, and Finish at index 3.

In the non-VPN test I expect 3 dots. I want to count the Next taps until the label reads Finish and assert there are exactly 2. Then I check that Skip is hidden and that the final click finishes. The VPN path probably deserves a similar check later.